This file imports ServiceAgreementSpFieldActivity from the serviceAgreement package, but the class now sits in the serviceAgreement.entity subpackage beside the other service agreement entity classes. The import no longer resolves and the file will not compile. It should reference the class at its current location.

The file already imports ServiceAgreement, ServiceAgreementServicePoint and ServiceAgreement_Id from com.norritec.ccb.domain.customerinfo.serviceAgreement.entity. Only ServiceAgreementSpFieldActivity is still taken from the parent serviceAgreement package, and it probably moved into entity along with ServiceAgreementContractTerm_DTO and ServiceAgreementContractTerm_Id. The fix is to point this one import at the entity package. I could switch to a wildcard import of entity, but a single explicit import keeps the style of the surrounding lines and keeps the change small. The class name and its uses in the body stay the same, so nothing else in the file should need editing.

Other files have the same stale imports, for the SpFieldActivity class and for the ContractTerm DTO and Id, and they all need the same package fix. I still need to search the whole project for any remaining references to the old package, including fully qualified names in code and in any configuration strings. No new behaviour comes in with this, so a clean compile of the module is the check that matters. Existing tests that touch this code should pass unchanged.